On a real screen, the masked photo comes out wrong. Where the mask is opaque the photo should appear, and the layout's background should show around it. On an opaque surface, as a window is, that does not happen, although renders onto a transparent bitmap look right. The photo must show in the mask's shape in both cases.

Right now `drawMask2` only does `canvas.save()` and draws straight onto the target canvas. It draws `mIconMask` with `mPaint`, then `mIconGlossy` with `mPaint1`. Both paints probably carry transfer modes that read the destination's alpha. On a transparent test bitmap that alpha comes from the mask, so the result looks correct. On an opaque surface every pixel already has full alpha, so the compositing cannot tell the mask's shape from the background. I plan to composite in a layer of the view's own via `saveLayer`. I draw the photo first, then the mask with `mPaint` so DST_IN keeps the photo only where the mask is opaque. Then I draw the front image and restore. This way the layer's alpha belongs to the view and never to what lies behind it. The `MaskFragment` comment describes this inverted meaning wrongly, so it needs correcting.

The existing assertions in `MagAndMaskTest` render through a path that still has alpha, so they miss this bug. The test should also draw the mask view into an RGB_565 bitmap, which has no alpha channel, like a window. It should then check two points: the centre (0.5, 0.5) should be GREEN, from the photo, and the edge sample at (0.04, 0.5) should be WHITE. Together these pin down that the photo is cut to the mask's shape and the background shows outside it.